When the device's default network drops, the connectivity flow never reports it and keeps saying the network is available. Screens that depend on it then never show the offline state. The flow should report an unavailable state when the default network is lost. Its emitted state should also have a name that clearly describes connectivity, not one that points to the gallery.

Right now observeConnectivity builds a callbackFlow and registers ConnectivityCallback for the system default network. That callback overrides only onAvailable and onUnavailable. For a default-network callback, onUnavailable is the wrong hook: it is called only for requestNetwork with a timeout. A network that drops arrives through onLost, which we ignore. So after the first Available the flow never emits Unavailable when connectivity goes away. I will override onLost and send Unavailable from it. Like the other methods, it launches the send in the producer scope, because callback methods cannot suspend. I'm keeping onUnavailable, since it is harmless.

The emitted type is GalleryResolver, which is a confusing name for a connectivity state. I'm switching the flow, the ProducerScope and the sends to ConnectivityState, a sealed class with Available and Unavailable. Every collector of observeConnectivity probably matches on GalleryResolver and needs a look so it moves over too. The debounce and distinctUntilChanged still collapse a lost-then-available flap within the timeout into one state. A test should check that an onLost after onAvailable emits Unavailable, and that a quick lost/available pair inside the debounce window emits only the final state.